Pausing and resuming the queue's delivery thread relies on the deprecated thread suspend and resume calls. A thread frozen while holding the queue or other monitors can stall every producer. Other problems sit alongside this. A product whose delivery throws never has its usage released. A stop request is only noticed once the whole queue has drained. Taking a product from an empty queue fails instead of yielding nothing, and the drop-report counter carries over from one start to the next. Pause, resume and stop should take effect cleanly without risk of deadlock, and product usage should be balanced on every path.

Today `pauseService` calls `deliveryThread.suspend()` and `resumeService` calls `resume()`. Those calls freeze the `RunBody` thread wherever it happens to be. That could be inside `deQueueProduct`, holding `takenStuff` and the `queue` monitor, or in the middle of `putQueuedProduct`. Anything that later needs those monitors, such as `queueProduct` dropping a product, would then block until a resume arrives, and a resume may never come. The fix is to have the thread pause itself at a point where it holds nothing.

I will give `RunBody` a `paused` field and make it volatile, along with `keepRunning`. Both are written by other threads and read in a loop without a lock. The inner delivery loop will check `keepRunning && !paused` before each product. So a pause or stop takes effect after the current delivery rather than only after the queue empties, and I will update the comment in `stopIfAppropriate` to match. The wait on `haveStuff` will also happen when `paused` is set, even if the queue is non-empty. A paused thread then sleeps in 15-second waits and loops back, instead of spinning. I considered interrupting the thread instead. I rejected it because an interrupt during `putQueuedProduct` could disturb the parent module's I/O. `haveStuff` is already the wake-up monitor that `queueProduct` notifies, so `resumeService` can clear the flag and `notifyAll` on it to wake the thread at once rather than after up to 15 s. `resumeService` takes the helper's monitor and then `haveStuff`. The delivery thread gives up `haveStuff` while it waits, so this ordering looks fine. Whether any code takes `haveStuff` and then the helper monitor still needs a look.

On the failure path, `decrementUsage` currently runs only after `putQueuedProduct` returns normally. So every product that fails delivery keeps its usage count forever. I will release usage in the catch block as well, and correct the run method's doc comment, which currently documents the leak. Error counting and the disable after the count passes 10 stay as they are.

`deQueueProduct` blindly calls `elementAt(0)`. The delivery loop checks `queue.size()` outside the lock, and the clearing loop at the end also drains via `deQueueProduct`. These can race, so one side may find the queue already empty and hit an exception. I will check `isEmpty()` inside the `queue` lock and return null. The run loop already tolerates null. The clearing loop needs a null guard before `decrementUsage`.

`startIfAppropriate` resets `errorCount` and `droppedCount` but not `reportedDrop`. That field probably tracks how many drops have already been reported, so a stale value after a restart would skew or suppress drop warnings. I will reset it with the others.

Tests should pin down several behaviours. While paused, `queueProduct` must still succeed, nothing may be delivered, and no monitor may be held by the delivery thread. After resume, queued products must be delivered promptly rather than after the 15 s timeout. A stop with a long queue must end the thread after at most one more delivery. A `putQueuedProduct` that throws must still decrement usage exactly once. Dequeuing from an empty queue must return null, and clearing under concurrent delivery must not throw. After a restart, `reportedDrop`, `droppedCount` and `errorCount` must all be zero.